The task-list code in MKPresenter that builds the list shown in the view is hard to follow. The variable holding the category-99 task that gets moved to the top is named `taskBean1`. The share commission is parked in a temporary called `bigDecimal2Float`, a name that describes the conversion, not the value. I want these names cleaned up so the loop reads clearly. Behaviour must stay exactly the same: header rows first, then the pinned category-99 task, then the rest.

The loop over `taskList.getData()` turns each `TaskInfo` into a `TaskBean` through the builder. Before the builder, it computes the share commission into a local named `bigDecimal2Float`, which echoes the `NumberUtil` method rather than saying what the value is. When a task's category is 99, the bean is stored in `taskBean1` and skipped. After the loop, that bean is inserted at index 0 of `taskBeans`. Because the variable is overwritten each time, only the last category-99 task survives and earlier ones are dropped. The existing comment already says this. Neither name tells a reader what the value means. I'll rename `taskBean1` to `shareTaskBean`, on the probable reading that category 99 marks the share task. I'll also inline the share-commission conversion into the `shareComm(...)` call, the way `commVip` already does its own conversion, instead of inventing a better name for a one-use local.

This is purely a naming and inlining change. The conversion still runs once per task with the same argument. The null check, the insertion at position 0 and the final `headLoadList.addAll(taskBeans)` are unchanged. I won't touch the last-one-wins rule for several category-99 tasks, since changing it would be a behaviour change and is out of scope here.

Both variables are local, so no other file should reference them. A test should fix the current ordering: header rows first, then a single category-99 task (the last one in the input), then the remaining tasks in input order, each with its share commission converted correctly.